When tests run in a Maven surefire fork, -D options read back from surefire's properties file keep their escaping. For example, an app id of bs://a1b2 arrives as bs\://a1b2. Options passed on the Maven command line should reach the SDK exactly as typed, with keys lower-cased as before.

Today, when cmdReader is available, the loader reads it line by line and splits each line on the first '='. If the key is non-blank, it stores the lower-cased key with the raw value in cli_args. Surefire writes that file with Properties.store, which escapes characters such as ':' and '=' with backslashes and adds a comment line. The naive split keeps the backslashes, so "bs\://id" is never turned back into "bs://id". A value containing '=' or '#' is also stored escaped and is not unescaped on the way back.

Rather than hand-unescaping in the split loop, I load the reader with Properties.load, the exact inverse of store. That handles escapes, comments and continuation lines. Then I copy stringPropertyNames into cli_args with lower-cased keys and untouched values. A test should write a Properties file via store containing "bs://a1b2" and "nightly #7 = rc", make the process look like a surefire fork, and assert that both values come back unchanged under lower-cased keys.